The permission checks in WorkTask compare the result of checkPermission against a bare 0 and rely on a comment to explain that 0 means granted. Readers have to know Android's return codes to trust the logic. The checks should say plainly that they test for a granted permission, and behaviour must not change. The same cleanup applies to the analytics dispatcher's permission checks.

In the load case of WorkTask.run, permission is set to 1 when checkPermission for INTERNET equals 0. The ACCESS_NETWORK_STATE branch fires when its check does not equal 0. Both depend on the fact that PERMISSION_GRANTED is 0, which is why a comment had to spell it out. The logic is correct, but it is opaque. I want to compare against PackageManager.PERMISSION_GRANTED and import the class, which lets the comment just say that permission is 1 only when INTERNET is granted. Another option is to flip the tests to compare against PERMISSION_DENIED. I avoid that because checkPermission can in principle return other non-granted values, and "!= GRANTED" stays strictly equivalent to the current "!= 0".

The control flow stays as it is. A missing INTERNET permission only logs a warning and then reaches the shared onLoadFailed(0, 0) after the if chain. A missing ACCESS_NETWORK_STATE logs, calls onLoadFailed(0, 0) and breaks, so the callback fires once. TaskRunner in the dispatch package gets the same treatment for its two checkCallingOrSelfPermission calls. There the stale "0 means granted" remark goes, and the note that the checks are independent stays. Other call sites that compare against a literal 0 probably exist and still need a look. A test should pin down the granted and denied paths for both permissions and assert that onLoadFailed is called exactly once in each failure case.